The message service only takes messages one at a time, so callers with a mixed list of private and group messages must sort them by type and call each store themselves. It also cannot clear a whole conversation, and the group-update and notify-content system-message syncs have no plain public entry point. Callers should be able to hand the service a whole list and get back what was stored, or a clear failure. They should be able to delete a conversation by its ccode, with failures reported to an optional listener. Several call sites also expect insert/save/has-style names for the existing operations.

Right now MessageMsgService has addMessage and existsMessage for single messages, and it syncs group-update and notify system messages internally through syncGroupUpdateSystemMsg and syncNotifySystemMsg. Batch storage lives in the data sources: privateMsgDataSource.addMessages and groupMsgDataSource.addMessages each take a list and return a list. Deletion of a conversation exists there too as deleteMessage(ccode, ownerId). Nothing at the service level routes a mixed list or a ccode to the right store, so every caller has to work out the type itself.

The batch method, insertMessages, splits the input by MessageType.user and MessageType.group. It skips null entries and drops other types. It stores the private part first, then the group part, so the result lists user messages first. I only call a data source when its part is non-empty, which avoids a useless store call. If either store returns null, the whole call returns null, so a caller cannot mistake a partial list for success. A null input gives null. Whether already-stored messages are skipped depends on each data source's addMessages. They now have filterMessages, so that probably holds, but I still need to check it. If the private store succeeds and the group store fails, the private rows stay written and the caller still gets null. The doc should not promise anything stronger than that. I also expose addPrivateMessages and addGroupMessages for callers that already know the type, plus addMessageBatch as an alias.

For deleteMessages, the type comes from AmpSdkUtil.getMessageTypeCode(ccode) rather than from a parameter, so a caller cannot pass a type that disagrees with the ccode. The owner is ampContext.getCurrentOwnerId(). Any other type, or a failed store, leaves success false. In that case the listener, when one is given, gets code 1 and "deleteMessages failed;" followed by the ccode. The insertMessage, saveMessage and hasMessage names are thin delegates, so there is a single place where the behaviour lives. handleGroupUpdate and handleNotifyContent just forward to the existing sync methods.

Tests should pin down the following. A mixed list with nulls and an unknown type stores only user and group messages, with user messages first. An empty list gives an empty result without touching either store. A null return from either store makes the whole call return null. For deleteMessages, a group ccode goes to the group store with the current owner, an unrecognised ccode returns false and calls the listener with code 1, and a null listener does not throw.